The ViewModel network helpers (listCall, listResult, listMoreResult, beanResult, beanCall) use different callback names at different call sites: onSuccess, onError2, onNullOrEmptyData, onEmptyList, onFailure, onNetworkException, onFailed. Callers should use one consistent, predictable set of names, so the helpers are easier to read and harder to misuse.

In SeriesLiveScoreVM, listCall gets a list callback named onSuccess and an empty-state callback named onError2, plus onError, which toasts the message and returns to the main view. onError2 says nothing about an empty result, yet that is all it handles. Elsewhere the same ideas go by onNullOrEmptyData, onEmptyList, onFailed, onNetworkException and onNoNetwork. Call sites also mix named request arguments (apiService =, request =) with positional ones. Across the project the helper signatures are moving to onList or onBean for data, onEmpty, onError and onNoNet, with the request lambda passed first by position. Keeping old names as aliases would only keep the confusion, so I rename outright.

In this file only two argument names change: onSuccess becomes onList, and onError2 becomes onEmpty. The behaviour stays the same: load-more appends to a copy of the current list, a first load replaces it, and an empty result shows the empty state. Every other caller of listCall still needs checking so that nothing still passes the old names, since the compiler would reject them. A test should check that an empty response reaches onEmpty and not onError.